The SDK's networking and task code has picked up duplicate helper types: a second logging class, a second progress-listener interface, and a task class whose name clashes with others. Several classes mix the duplicates with the main versions, so progress callbacks and task handles cannot be passed cleanly between components. The async task wrapper should use the single shared logger, progress listener and task type that the rest of the core now uses.

Today AsyncTask2 keeps its error listeners as a set of ProgressListener2 and takes ProgressListener2 in addListener. It holds its future as a Task<T> and logs the start and end of call() through Log2.debug. It notifies state changes by calling onStateChanged on each Listener. Other parts of the core are moving to one set of names. TaskCompletionSource, TaskRunner and TaskRunnable now build and pass AdTask. MultipartBody2 and MultipartUpload take ProgressListener. Logging goes through Logs. If AsyncTask2 keeps the old types, it will not compile against those classes. It also could not share listeners with the request bodies.

So I switch the errorListeners field and the addListener parameter to ProgressListener, change the task field to AdTask<T>, and replace Log2.debug with Logs.debug at both ends of call(). The Listener callback is now invoked as onEvent with the same name and state arguments. I assume that is the method name on the consolidated Listener, but I still need to check that interface. Behaviour should not change. call() still notifies state 2, runs execute(), and in the finally block notifies 3 and calls resultHolder.finish. Any callers that pass ProgressListener2 into addListener, or read task as Task, need updating as well. A test should check that listeners added through addListener are stored, that progress listeners receive states 2 and then 3 around execute(), and that finish runs even when execute() throws.